On the class detail screen, a post with more than three pictures shows none of its own images in the picture row. Only the layout's built-in images appear. Such posts should show their first three pictures, like a post with exactly three.

The picture row in WLXClassDetailActivity uses a switch on resource_url.size(). Case 0 through case 3 load into mIvPic0–mIvPic2 with Glide and mark unused slots INVISIBLE. Any size above 3 matches no case, so nothing is loaded and the row keeps its layout images. The comment above the switch even records this for more than three URLs. The null list is handled separately by the surrounding resource_url != null check.

The smallest fix is to turn case 3 into default. Default only ever sees sizes of 3 and up, so get(0), get(1) and get(2) are always in bounds, and extra URLs are ignored. I could cap the size with Math.min before the switch, but default does the same with one word and no new logic. I also update the comment. A test should check that four or more URLs load the first three into the three views, that exactly three still works, and that 0–2 keep their INVISIBLE behaviour.